Changing a camera's ID on the edit screen deletes the old ID's stored folder before the new credentials are checked. If the check fails, times out or is cancelled, the camera's local files are gone for good. The status-polling thread can also keep spinning after a timeout when the progress dialog isn't showing. It can also hit errors, because the shared camera list changes under it while it reads. Editing should leave the old folder alone unless the new ID is accepted. A failed or timed-out add should end cleanly without leaking a background loop or crashing.

Today, when `edit_entry` is true and `old_camid` differs from `cd.camId`, the folder for the old ID is removed right away with `Directory.remove(getFileStreamPath(old_camid))`. This happens before any network work starts. The credential check and the status polling come afterwards. Every failure path rolls back: the cancel handler, the "this control has a problem" and "gateway offline" branches, and the non-zero response code. Each deletes the sub-camera row and drops `cd` from `shareData.camDataArrayList`. None of them can bring back a folder that is already deleted. So the removal belongs on the success path: inside the callback where `data != null && parseData.responseCode == 0`, guarded by the same edit-and-changed-ID condition. The `add_cam_id_file` flag still marks that a new folder is needed, so that branch keeps its meaning. I'll update the comment to say the removal waits for the check.

The polling thread loops on `alwayCheckCameraStatus`, and the UI thread and handler clear that field. As a plain boolean, the worker has no guarantee it ever sees the write. Making it `volatile` is the smallest fix that gives visibility without restructuring the loop.

There is a second problem with the loop's exit. The comment says it ends when the camera comes online, on cancel, or when the handler runs case 1 or 2 with the dialog showing. If the dialog isn't showing at that point, nothing clears the flag. The worker then keeps going round with `checkCameraCount` already spent. I'd rather the timeout branch clear the flag itself right after it posts its message, so termination doesn't depend on UI state. The handler's own clearing becomes redundant but harmless.

The list race comes from the worker scanning `shareData.camDataArrayList` by index while the UI thread removes `cd` during rollbacks. That can give stale indexes or an out-of-bounds read. I'll guard both sides with a lock on the list object itself, covering the `deleteSubCameraInfo` plus `remove` pairs and the worker's scan. I'll keep `Thread.sleep(1000)` and the status request outside the lock so the UI thread never waits a second on it. Swapping the list for a concurrent collection would mean changing the shared type in `ZwaveShareData` and every user of it, and this fix should stay local. That also means other code that mutates this list is not covered by this lock. That still needs a look.

Several dismissals call `custom_dialog.isShowing()` directly. A couple of the surrounding branches already catch `NullPointerException`, which suggests the dialog can be null there. I'll add null checks at the success dismissal, the non-zero response dismissal, and the `else` branch before the challenge dialog. I'm leaving the other bare `custom_dialog.dismiss()` calls inside the NPE-catching blocks as they are for now.

Tests should pin down four things. Editing to a new ID whose check fails or times out leaves the old folder in place. A successful check removes it. Editing with the same ID never touches it. After a timeout with the dialog dismissed, the polling thread exits instead of looping. I'd also cover a rollback racing the poll, checking that the entry is gone from both the database and the list and that nothing throws.